The EPG screen fragment no longer builds against the current APIs of the classes it works with: the EPG, channel, category and reminder adapters, the current-EPG controller, the start-player manager, the analytics `Event` and `AddInfo` helpers, and the EPG utilities. Calls still use old getter and setter forms, old named-argument labels and old nullability. The fragment needs to compile against these APIs again and behave exactly as before. Channel and EPG selection, catch-up settings, reminders, scrolling and the analytics it records should stay the same, so the EPG and player screens can ship.

Today the fragment calls its collaborators through accessor methods and argument labels they no longer expose. Examples are `adapterEpg.getItems()`, `setCatchupTvExpire`, `setSetReminderPosition`, `adapterChannels.setSelectedPosition(-1)`, `currentEpgController.getCurrentPlayingIdLd()` and `getCurrentPlayingChannel()`, and direct assignment to `playingChannel` and `playingEpgId`. `defineStartPlayerData` is called with `epgEventResponse`, `fromChannel` and `fromEpgAsset`. `Event.*.save` is called with `contentId` and `contentName`. Together these stop the file from compiling. The callback class beside it and `EpgUtils` are being aligned in the same pass. The callback now passes `fullScreen` to `scrollToEpgPosition`, so the call inside this fragment at the bottom has to use that label as well.

The cause is API drift, not a logic bug. The adapters and controller now expose properties (`items`, `catchupTvExpire`, `selectedPosition`, `setReminderPosition`, `isCatchup`, `currentPlayingIdLd`, `currentPlayingChannel`). The controller takes setters for the playing channel and EPG id. The player manager names its inputs `epgEvent`, `channelResponse` and `epgAssetContentItem`, and its flag `isPublicControlsClicked`. The category adapter now offers `getSelectedItem()` instead of a property. `Event` reads `eventValue` as a property. `AddInfo` fields are now `type`, `contentType` and `epgEventState`, and video type gives `statValue`. The content-type helper for VOD is now a free function that takes the video type.

I am updating each call site and not adding compatibility overloads or extension shims back onto those classes. Shims would keep two spellings alive and hide the mismatch. The call sites are mechanical, and the other files are already moving to the new names. The one place I have to think about meaning is the analytics labels. `contentId` becomes `channelId` and `contentName` becomes `eventValue`. In `AddInfo`, `channelType`, `currentPage` and `streamType` map to `type`, `contentType` and `epgEventState`. I still need to check that these land in the same reported fields, so that dashboards keep seeing the channel id, display name, "EPG_EVENT" and "LIVE" where they did before.

Nullability and types need care. The catch-up error observer now gets `Pair<String?, Boolean>`, so the message can be null and the display path should tolerate that. `checkVodAssetId` has to accept a nullable `IContent`. `EpgEventResponse.id` is no longer a `Long`, so every use with `setPlayingEpgId` and `findPositionEpgById` converts it with `toLong()`. `formatCategoriesList` wants a mutable list, so I pass a copy via `toMutableList()` rather than letting it mutate the LiveData value. `convertEpgAssetsToAdapterItems` now returns a `MutableList`, which `updateData` probably expects. The current asset id goes through `getCurrentEpgAssetId()`, whose definition I still need to check. The existing `!!` on `catchupTvExpire` stays as it is.

Nothing else in the fragment's control flow changes. The VPN dialog call drops its duplicated fragment argument to match the new single-parameter signature. The seekbar rewind event, the reminder popups and the channel-click events are otherwise untouched. One subtle spot is the channel-click handler, where `setCatchup` becomes assignment to `isCatchup` while other places use `setChannelCatchup`. I keep that distinction as it was rather than folding the two together.

Testing is mostly a clean compile of this module together with the callback, dialog and utils files. Beyond that, a test should pin down four things. The events for channel clicks carry the channel id and display name, and the notification popups carry the channel id, under the new labels. Selecting a channel sets the adapter's catch-up flag and expiry. A catch-up EPG event response scrolls to and highlights the right position after the `toLong()` conversion. A null catch-up error message does not crash the observer.